The Psp connector bridge classes use parameter names like `s` and `pspListofBrstrs` that tell a caller nothing. Rename the parameters of `ConnectorName` and `AttrNames` to say what they carry, matching the JNI implementation. Public signatures and behaviour must stay the same.

In the RMI connector class, `ConnectorName(String s)` passes `s` straight into the args array for `_rmiStub.invoke("ConnectorName", ...)`. `AttrNames(PspListOfBSTRs pspListofBrstrs)` wraps its list with `CATBaseDispatchRMI.toRMIObject` before invoking. Both names are opaque, and `pspListofBrstrs` is misspelled. I'm using `iName` and `iNames`, the input-parameter style. The JNI implementation gets the same names on both the native `_` methods and their wrappers, so the two transports read alike. Renaming the whole interface method instead would break callers, so only the parameter names change.

This is a pure rename. The `signature` arrays, the method name strings passed to `invoke`, and the `toRMIObject` wrapping all stay as they are. Every use inside each body has to follow the new name, or the code won't compile. Java parameter names don't affect the compiled method signatures, so there's no wire or ABI change. Other interface files in the package probably deserve a check for the same kind of names. A compile plus a round-trip call of both methods over RMI is enough to confirm nothing moved.